Several names in the datalogger list screen, and in the screens around it, read badly. The adapter field is called `madAdapter`, `onCreate` takes a parameter named `arg0`, and the subscriber callback names a single `CollectorBean` with a plural. The WiFi helper's observe method also starts with a capital letter, which breaks Java naming conventions. These names make the code harder to read and review. They should follow the usual conventions, and nothing the app does should change.

The screen keeps its list adapter in a field called `madAdapter`. That reads like a typo of the `m` prefix, and a reader could take it for "mad adapter". `onCreate` takes `Bundle arg0` where Android convention is `savedInstanceState`. In the `Action1<CollectorBean>` subscriber, the `call` parameter is named `collectorBeans`, but it holds one bean. That matters here because the body also works with the list `datas`. It removes any entry whose `getMac()` matches, then appends the new bean and calls `setDatas`. A plural name for the single item invites confusion about which one is the collection.

I am treating this as a pure rename: `mAdapter`, `savedInstanceState`, `collectorBean`. The dedupe-by-MAC loop, the list creation when `getDatas()` returns null, and `lv.onRefreshComplete()` all stay exactly as they are. I could go further while I'm here, for example tidying the reverse-iteration removal. I don't want behaviour edits mixed into a naming cleanup, because that makes review harder. The same `arg0` fix applies to `MainActivity.onCreate`.

The cross-file part is `ObserveChangeWiFiBySetting` becoming `observeChangeWiFiBySetting`. `MainActivity` calls it inside a `flatMap`. Every other caller and the declaration in `WiFiHelper` have to be renamed together, or the build breaks. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing. If anything is worth pinning down, it is that a collector answering twice still yields one row per MAC.